In the LAS layer group's child loop, the local holding each child's native handle is named `handle`, which reads like the group's own handle from `getHandle()`. Please give it a clearer name so the loop is easier to read. Behaviour must stay the same.

The loop asks `LayerLasGroupNative.jni_GetCount(getHandle())` for a count. For each index it calls `LayerGroupNative.jni_GetItemByIndex(getHandle(), i)` and skips a zero result. It wraps any other result in a `Layer` with `m_layers` and `m_map`. It then checks whether that layer's dataset table name ends in "_F", which marks a footprint layer. The result is stored in a local called `handle`. Sitting right beside repeated `getHandle()` calls, that name blurs which handle belongs to the group and which to the child. Renaming it to `itemHandle` removes the ambiguity, and nothing else needs to change.

This fits a wider naming pass. In other classes, `s` becomes `message` before exceptions are thrown, and native parameters become `styleHandle` and `uniqueValue`. The rename is confined to the loop body, so nothing outside it is affected. I should also check that no other local in the method already uses the name `itemHandle`. A test should confirm the behaviour is unchanged: zero handles are still skipped, and layers whose dataset table names end in "_F" are still recognised.